The taxonomy validator, like its sibling category validator, reports validation failures using bare integer codes (10026 through 10029). It also wraps getObject() in unnecessary IDfSysObject casts just to read the object name. These magic numbers can quietly drift from the error codes that callers match against, and nothing shows what each one means. Validation errors should carry the project's named error codes, and the name lookups should be free of redundant casts, without changing any behaviour.

Right now checkIsValidName and the version check read the object name through an explicit cast of getObject() to IDfSysObject. Each failing check calls addValidationError with a literal: 10026 for an empty or null name, 10027 for a new taxonomy with no parents, 10029 for a missing version, and 10028 when the parent's object type is neither 12 nor 11. CiException already looks like the natural home for CI error codes, so I'll point each call at the matching constant: CI_E_INVALID_TAXONOMY_NAME, _PARENT, _VERSION and _PARENT_TYPE. I'm making the same sweep through CategoryValidator (10021–10025), so both validators stay consistent. Bumping the numbers or adding a local enum would just invent a second source of truth.

The casts can go because getObject() is probably already typed so that getObjectName() resolves without them. I still need to check that the constants exist in CiException with exactly the old values. If they don't, adding or aligning them is part of this work, and a mismatch would silently change what callers see. The IDfSysObject import may become unused here, so I should check whether anything else in the file still needs it. The conditions, the messages and the type checks against 12 and 11 stay as they are. A test should trigger each of the four failures, for example an empty name, a new taxonomy with no parents, a blank version and a wrong parent type, and assert the error code equals the numeric value previously used.